In ChannelCoverFragment, the parameter of updateCover shadows the fragment's image view field, also named cover, so the body has to write this.cover to reach the view. A local Video in the same area reuses that name as well. Both make the code easy to misread. Readable names are wanted, with no change in behaviour.

In updateCover, the String parameter called cover holds a thumbnail URL, while the field cover is the image view the URL is shown in. The method works only because it writes this.cover for the view and the bare cover for the URL. Dropping that qualifier by mistake would pass the wrong thing and fail to compile. Nearby, the single-item branch stores adapter.getItem(0) in a Video local also named cover, which suggests a view or URL when it is really a video.

I rename the parameter to coverUrl, so the field can be used without this., and rename the local to video. I also update the Javadoc, which refers to the parameter by name. The call order stays as it is: the adapter's front is set before the image is displayed. No logic changes, so there is nothing new to test beyond confirming that the fragment still compiles and the cover still shows for a single-item adapter.